The use-case Koin module declares PostConfigUseCase, UaPayUserUseCase and PostAdUseCase twice, relying on override = true so the last one wins. Koin should not need to accept a repeated definition within one module, so each use case should be declared exactly once and the module should still load and resolve them.

The useCaseModule is built with module(override = true). Its doc comment says this flag lets the repeated PostConfigUseCase, UaPayUserUseCase and PostAdUseCase factories load without conflict, with the last one winning. That relies on the flag to cover a duplicate inside the module. The flag is really meant for replacing definitions from modules loaded earlier. Koin can refuse a second definition of the same type in one module. The neighbouring Hilt entry-point and module-visibility edits suggest a library update, probably, though I have not confirmed it.

I will keep override = true, because cross-module replacement may still be wanted, and drop the later trio, since those types are declared earlier in the module. Because the later trio used to win, I still need to check that the earlier entries build the same objects, each with a single get(). I will also rewrite the comment to state the one-declaration rule. A test should start the container, or run a module check, and resolve all three types.